The crash handler spawns its error-toast thread through a throwaway local variable in two places, and one of them is misspelled "tread". The helper thread class also has a cryptic constructor parameter and a bare numeric toast duration. This should be tidied for readability, with no change in behaviour.

Right now CrashHandler, in both of its exception paths, logs the crash message and exception through AppUtils. It then creates an ErrorToastThread and starts it through a local variable that nothing else uses. In the second path that variable is misspelled "tread". I'll turn each into a single expression that constructs the thread and starts it. That drops the typo and the pointless name. What runs is the same: the logging stays first, the thread still starts only when ex is non-null, the first path still returns true, and the second path still sleeps 2000 ms afterward.

In ErrorToastThread I'm renaming the constructor parameter from c to crashHandler, so the assignment becomes this.crashHandler = crashHandler. I'm also replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value but says what it means. Since this is a pure refactor, a test only needs to confirm that a crash still shows the toast and still logs the exception.